The cell-owner map exposes its lookup and store operations as `get2` and `put2`, and similar per-layer containers use `add2`, `contains2`, `get3` and `clear2`. These numeric suffixes say nothing and clutter every call site. The accessors should have plain, consistent names so callers read naturally.

NestedCellMap keeps a HashMap from side to an inner HashMap keyed by Point2. `put2` creates the inner map on demand and stores a PlayerInfo, `contains` checks the inner map, and `get2` casts and returns the entry. Only the put and get methods carry a suffix, while `contains` is already plainly named, so the API is inconsistent. Nothing in the class appears to need the suffix to tell overloads apart. I'll rename them to `put` and `get` and leave their bodies and semantics untouched. `get` still dereferences the inner map directly, so callers must keep guarding with `contains` first.

Every caller has to follow. That includes UnitStatCounter, TileInfoProvider, ShopMainScreen, TooltipRenderer, TrainingRoom and CityScreen, plus whatever else calls `cellOwners.get2` or `put2`. While doing this I'm also cleaning up the sibling containers in the same way: IntIdSetMap's `add2`/`contains2` and UnitPositionIndex's `get3`/`clear2`. The compiler will catch any missed call site. I should grep for reflection or string-based uses, though probably there are none. A test only needs to confirm that put-then-get returns the same PlayerInfo for a side and cell.